When a native ad request fails, the ad manager immediately requests a new one for the same layout. If that one fails too, it asks again, and this goes on without end. A screen with no fill from the ad network keeps sending requests for as long as it is open. The manager should try once more after a failure and then give up quietly. There should also be a test for the Scratch screen that pins down this one-retry behaviour.

Right now the onError callback in NativeAdManager.loadNativeAd calls loadNativeAd(adFb) again with no condition. Each call builds a fresh NativeAd, stores it in the nativeAd field and gives it a new listener. Every failure therefore starts another request, with no limit and no delay. The Javadoc says the same thing ("Every failure starts a new request"). loadNativeAdQuiet hands its failure over to loadNativeAd, and its comment says that method "keeps retrying", so that comment also has to change.

I considered adding a counter or a backoff. But the stated behaviour only needs a single retry, so a boolean field on the manager, nativeAdRetried, is enough. On the first error it is set and one more loadNativeAd is made. Any later error is dropped. The flag lives on the manager instance, so each manager retries once over its whole life, not once per layout or per call. That matches how the screens create one manager per slot. The loadNativeAd Javadoc changes to say the first failure starts one new request and later failures are dropped, and the loadNativeAdQuiet one changes to say "retries once".

In the test, ScratchTest builds a manager on an opened Scratch_Activity and loads into a bare NativeAdLayout. It then fails the current request twice by reading NativeAdBase's private listener through reflection and calling onError with a "No fill" AdError. The first failure must produce a new NativeAd, so the two captured ads are not the same. After the second failure, the nativeAd field must still hold the retry ad. That proves no third request was made. It depends on the test double of NativeAdBase keeping its listener in a field named "listener", which probably needs checking.